When the home screen goes to the background, for example when a player opens in front of it, and then comes back, the Live tab under the home tabs is expected to react to launcher model updates again. It should stop listening to the model while the home is stopped and start listening again once the home is back in front. We want this behaviour pinned by a test that drives the real activity lifecycle. If the tab stays unsubscribed, its guide can quietly go stale after the user returns from watching something.

The test class for the home's Live tab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the key-press tests, which only move focus and open a player. It gives me no way to drive the home through pause, stop, restart and resume. So I will keep the ActivityController in a field and take home from it. The setup does not otherwise change: it still waits for the side bar and tab list, and still presses right to reach the Live tab.

What matters is that EPGLiveFragmentHome is in LauncherApp.getInstance().launcherModel.listeners when the home is in front, and only then. The symptom to guard against is the tab leaving that list on stop and never rejoining. My guess is that it subscribes once, at creation or first view setup, and unsubscribes in a stop callback. That would make any trip to the background permanent. Before I rely on that guess I need to look at where the fragment adds and removes itself. The test should not care which callback does the work, only that the membership follows the lifecycle.

To get at the fragment I need a lookup. The Live tab sits inside MainFragment and possibly deeper, so searching only the activity's support fragment manager would miss it. I will write a small static helper that walks getFragments() and recurses into each child fragment manager, returning the first EPGLiveFragmentHome it finds. I considered reaching through homeViewManager.fragmentHost, as the setup's wait does. That ties the test to one nesting layout, while the recursive search survives the tab being moved within the host.

The test checks the tab at three points. It should be registered at the start. After controller.pause().stop() it should be gone, which proves the stop path really unsubscribes and that the later check is not passing only because nothing ever removed it. After controller.restart().resume() it should be registered again. Re-registration may be posted or tied to a layout pass, so I will let Remote.frames run ten frames on the decor view before the last assertion rather than checking straight away.

Some gaps remain. contains() does not catch the tab being added twice after several round trips. A duplicate would mean double updates, so if the list allows duplicates that is worth a look in the fragment's code. I also have to be sure the lookup returns the same instance before and after the round trip. Stopping and restarting an activity should not recreate its fragments, but a null from the lookup would produce a confusing failure, so the first assertion is what catches that early. The new assertFalse import and the two fragment imports exist only for this test.